The community screen's adapter no longer compiles against the community model. The feed list, each feed's comment list and the liked-users list now hand back untyped elements, so assigning them to a feed, a comment feed or a button label fails to build. The post view, comment cells and liked-users list need to build and behave as before: the post first, its comments after it, and each liked user's name shown on the button. This matters because the whole community feature is unusable until the adapter compiles again.

The adapter reads straight from the view model's collections. In the item count for the post view it takes the single feed from `mCmViewModel.feedsInfo.feeds` and adds its comment count. When binding a post it fetches the feed at the row position. When binding a comment cell in `CommunityPostView` it takes feed 0 and the comment at `position - 1`, because position 0 is the post. For the liked-users list it passes `model.likedUsersList.get(position)` to `button.setText`. Each of these assumes the lists are typed. They probably are raw now, so `get` returns `Object`, and none of these assignments or the `setText` call compiles.

The other option is to restore generic element types on the model fields. I am not taking it here because those collections are shared with other code I would have to check first. So I cast at each read site instead: to `CommunityModel.CommunityFeed` for feeds, to `CommunityModel.CommunityCommentFeed` for comments, and to `String` for the liked user names. The casts keep the adapter's logic exactly as it is: the same indexes, the same offset of one for comments, and the same count arithmetic. The catch is that a wrongly typed element now fails at runtime with a ClassCastException instead of at compile time. Whatever fills these lists (the JSON parsing or the database layer) still needs a look, to confirm it only stores those types. In particular, liked users must be stored as strings and not as JSON values or user objects.

A test should bind a post view holding one feed with several comments. It should check the item count is one plus the number of comments and that row i shows comment i − 1. It should also bind a liked-users list and check that each button shows the expected name. With a single feed and no comments, the count should be exactly one.